When the user moves from one of the app's activities to another, the live data connection is dropped and rebuilt as if the app had gone to the background. It should stay connected during such a switch. A real trip to the background should still disconnect, so users don't face needless reconnects and gaps in live updates.

Right now `ApplicationLifecycleListener.onActivityPaused` calls `removeActivity`, the same as stop and destroy do. On a device, the first activity is paused before the next one is created, and the main thread runs in between. So `activeActivities` briefly becomes empty and inactive is reported, which sends the manager through DISCONNECTING. A paused activity is still visible anyway. So I stop removing on pause and leave removal to stop and destroy. The comments in `removeActivity` need updating to match: a stop followed by a destroy now reports inactive twice, where before it was a pause followed by a stop.

In the test, I mimic the device order. I pause the first activity, idle the main looper, set up the next activity, stop the first, and idle again. The test then asserts that `states` never held DISCONNECTING and that the state ends CONNECTED. The neighbouring switch test also gets a closing CONNECTED assertion. The background test resumes the activity after it has been stopped, so it should go through `restart()` rather than `start()`, which is probably the proper path back from a stop.